The slug hit procedures, starting with the Frostcrawler one, are full of explicit casts that do nothing. Config values are cast to Double before floatValue(). Registry lookups for mob effects are cast to MobEffect, and sound lookups are cast to SoundEvent. The values already have those types, so the casts only add noise, hide the real types and trigger IDE warnings. The goal is to clean these up across the hit procedures so the code reads plainly. Damage, effects and sounds must behave exactly as they do now.

In the Frostcrawler hit procedure, `frostcrawlerBaseDamage` and `damageMultiplierPerSecondLevel` are read as `((Double) ...get()).floatValue()`. The FROST effect passed to `MobEffectInstance` is cast to `MobEffect`, and both impact sound lookups through `ForgeRegistries.SOUND_EVENTS.getValue` are cast to `SoundEvent`. Those call sites probably already return the casted types: the config values are likely typed double config values, the mod effect is a typed registry object, and the Forge registry is typed on `SoundEvent`. If so, each cast is a no-op.

I'll drop only these casts and leave the arithmetic alone. That keeps `levelSteps = (effectiveCombatLevel - 1) / 2`, the `Math.pow` scaling and the fixed amplifier of 5. Rewriting how the config is read, or adding helper methods, would widen the change for no gain. The other hit procedures carry the same pattern, so I'll sweep them in the same pass. Vinedrill, Hexlet and Fandango have the same config, effect and sound casts, plus a few redundant primitive casts like `(float) vinedrillDamage` and `(double) (... ? 4.0 : 2.0)`. I'll keep any casts that still matter, such as the raw `(Holder)` in the `DamageSource` construction.

The main risk is that one of these getters doesn't return the type I assume. The compiler will catch that, so a clean build is the first check. After that, a test should confirm that damage at a few combat levels matches the formula, for example level 7 giving 3 steps. It should also confirm that FROST is still applied at amplifier 5 with the same duration and that the impact sound still plays.